The main game screen calls its ad and Facebook sharing libraries through methods named only with single letters: a(), b(), c() on AdRequest.Builder, InterstitialAd, the rewarded video ad, ShareDialog and ShareLinkContent.Builder, and it overrides listener callbacks with the same kind of names. These do not match the documented methods of those libraries, so the screen cannot be built or maintained against them. The ads, the rewarded hints and the share button should work through the libraries' real, documented methods, with unchanged game behaviour and comments that say what actually happens.

The game activity sets up a banner, an interstitial and a rewarded video in setupAds, reloads the rewarded ad in loadRewardedAd, and shares a Play Store link through ShareDialog. Every call into those libraries uses an unclear letter name: a builder finishes with a(), the interstitial's loaded check is a() and its display is b(), MobileAds.a(this) returns the rewarded ad, and the activity's RewardedVideoAdListener implementation consists of a(), a(int), a(RewardItem), b(), c(), d(), e() and f(). None of these correspond to the public APIs the imports refer to. That means the @Override annotations cannot be satisfied and the builder and show calls do not resolve. Fixing it means translating each call to the real method while leaving the surrounding logic alone.

I plan to map each call by its receiver and signature, not by the letter. The same letter means different things on different types. On AdRequest.Builder and ShareLinkContent.Builder, a() ends the chain, so it is build(). On ShareLinkContent.Builder, a(Uri) is setContentUrl. On InterstitialAd and the rewarded ad, a() is isLoaded() and b() is show(). On ShareDialog, a(content) and b(content) are canShow and show. MobileAds.a(this) is getRewardedVideoAdInstance. The lifecycle calls a((Context) this), b(this) and c(this) in onPause, onResume and onDestroy become pause, resume and destroy. The explicit Context cast existed only to pick between overloads, so pause(this) no longer needs it.

The listener callbacks need the most care, because an interface method under the wrong name fails to override or leaves a required method unimplemented. I can place them by their bodies. The no-argument a() shows and animates btVideo, so it is onRewardedVideoAdLoaded. a(int error) hides the button, so it is onRewardedVideoAdFailedToLoad. a(RewardItem) adds three hints, so it is onRewarded. d() hides the button and calls loadRewardedAd, so it is onRewardedVideoAdClosed. The four empty bodies b, c, e and f become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. Since they are empty, their exact order does not change behaviour, but all four must exist. The anonymous AdListener's c() loads the next interstitial and calls nextLevel, which is the close event, so it becomes onAdClosed.

I will not touch the level-advance and counter logic in checkWord, the hint dialog message choice, or the reward amount. The only goal is for the same paths to run through the correct names. The comments that mention a(), b(), c() or d() will be rewritten to name the real methods or describe the event, such as "when the interstitial closes", so they stay accurate.

Other places use these libraries as well. The main menu activity has the same ShareDialog and ShareLinkContent.Builder calls and needs the same translation. Near its share setup it has another chained .a((Context) this) call on a different builder, and I still need to look at which API that belongs to before renaming it. Any other screens that use letter-named library calls probably need the same treatment. They should be handled consistently rather than piecemeal.

The first check is a build, since the @Override annotations will flag any callback whose name or signature is wrong. After that, a test should confirm a few behaviours. Closing the interstitial should request a new one and advance exactly one level. A reward should add three hints, save them and hide the video button. A load failure should hide the button, and a successful load should show it. Closing a rewarded video should hide the button and request another. The share path should only call show when canShow returns true.